At login the app writes the user's password into the "login" shared preferences and leaves it there. We want the password never kept on the device. Only the user name should be saved, and any password saved by earlier versions should be wiped.

Both writer methods in this class, the one that takes a user name and password and the one that takes only a password, currently put the value under the "PassWord" key in the private "login" preferences. Simply not writing the key would still leave the old value on devices that already stored one. So each writer should call remove("PassWord") and then commit. That clears the stale value the next time a user logs in, and the user name keeps being saved as it is now. I'll keep the method signatures, including the now-unused passWord parameter, so callers don't need to change in this step. I'll also update the Javadoc so it no longer promises to save the password.

The sibling login and user-info helpers store the password the same way and need the same treatment. Anything that reads "PassWord" back, such as auto-login or a remembered-password field, will now get the default and probably needs a look. A test should check that after either writer runs, "UserName" is still present and "PassWord" is absent, including when a value was stored beforehand.